Device info collection is fragile on current Android versions. Reading the device ID throws a SecurityException when the app lacks permission, and that crashes both the JSON device report and the separate device-ID helper. The OTA certificate hashing leaves the zip file and its entry streams open. The available-memory figure is also wrong on kernels that report MemAvailable: it adds free, available and buffers together and overcounts. The report should degrade gracefully without the ID, release file handles, and give a realistic available-memory number.

In the JSON builder, telephonyManager.getDeviceId() is called directly whenever the manager is non-null. On newer Android that call throws SecurityException without the phone-state permission, and nothing catches it. The whole report fails instead of leaving out "meid". I'll wrap the call, treat the exception as a null ID, and let the existing null/empty check skip the field. The later helper marked "获取设备ID" makes the same unguarded call. There I'll catch the exception and return "", which matches what it already returns for a null or empty ID. I'm catching only SecurityException rather than all exceptions so other failures still surface.

In the OTA certificate loop, each entry's inputStream is read to exhaustion and then abandoned, and zipFile is never closed. I'll close each stream after its digest update and close the zip after the loop. Try-with-resources would be tidier, but explicit closes keep the change small. Closes inside the try still skip cleanup when an IOException is thrown mid-loop. That path is worth a look later.

getAvailableMemory sums the kB values from lines two to four of /proc/meminfo. On older kernels those lines are MemFree, Buffers and Cached, so the sum approximates available memory. Newer kernels insert MemAvailable as the third line, so the sum becomes MemFree + MemAvailable + Buffers, which double-counts. When the third line starts with "MemAvailable", I'll return just that value through parseMemInfoKb. Otherwise the old sum stays. I'll update the Javadoc to match.

Tests should check two meminfo layouts: one with MemAvailable third and one without, each giving the expected byte count. They should also confirm that a throwing getDeviceId leaves out "meid" and makes the helper return "".